A screenshot step that cannot be carried out should be reported as FAIL in the suite output, not pass silently. Its entry in the HTML report must still link to an image file that actually exists beside the report, so failures never leave broken pictures behind.

The report test today runs a suite with three image-producing steps: a page screenshot, a screenshot of the heading, and a verifytext that fails. It only checks that every `report-img` src resolves to a file next to `Harness.reportFile` and that there are three of them. It never asks what happens when the screenshot step itself goes wrong. That case matters most, because a failed capture is exactly where a report could link a file that was never written. The same concern runs through the related work on WaitForText, RunScript and verifytextnot, where steps that should fail either did not or crashed.

I will add a screenshot of the `low` object, which probably cannot be captured as the other two can, and check the suite output for "screenshot -  - yes - FAIL". The existing loop then pins down that this failing step's image is still a real file. The expected image count goes from three to four, so the test also proves that the failure still produces exactly one linked image, neither zero nor a duplicate. The action code behind the screenshot step still needs a look to confirm it sets FAIL and writes a fallback image rather than throwing.